In the product list adapter, the original-price text that sits struck through next to the sale price is built with a pointless empty-string prefix and an extra temporary. Simplify it so the formatted price is produced directly. The text users see should stay exactly the same.

Right now, when a product has a sale, the adapter formats the sale price with the "###,###.#" DecimalFormat and appends " đ" (the \u0111 character). For the original price it builds an empty string d, formats p.getPrice() into f, and joins them into formattedDecimal. That result is wrapped in a SpannableString so the whole length can be struck through. The prefix d is always empty, so the join does nothing. It reads as if a currency symbol was meant to go there, which misleads anyone reading the code.

I will assign the DecimalFormat result to formattedDecimal directly. The string passed to the spannable stays identical. Because the strike-through span covers the string's full length, its bounds also stay identical. I am deliberately not adding a " đ" suffix to match the sale price, since that would change what users see. A test, if there is one, should check that the original-price text equals the plain formatted price with a strike-through over its whole length.